The movie-detail use cases for recommendations and comments still depend on the data layer's DetailRepository, and they build their flows through a wrapper lambda. That is a domain-to-data dependency the rest of the details domain avoids. Recommendations and comments should load through the domain's MovieRepository abstraction, so the domain layer stays independent of data implementations and the use cases follow the same interactor pattern as their siblings.

Today GetMovieRecommendationsUseCase extends FlowUseCase and holds a DetailRepository from the data package. Its createObservable casts the argument to RecommendationsParams. It then wraps a suspend lambda, GetMovieRecommendationsUseCase$createObservable$1, in a LambdaFlow and maps that into a RecommendationsResultFlow using Result.Companion. The use case therefore reaches into the data layer, and its plumbing sits in generated lambda classes. I plan to switch the base class to SubjectInteractor, type the field and constructor as the domain MovieRepository, and ask the repository directly with getRecommendations(params.getUid()). That call returns a Flow of BaseRow of BaseMovie, which I wrap in the same RecommendationsResultFlow. I prefer this to keeping a lambda that calls the repository, because the repository already exposes a Flow.

The cast still happens before any flow is built, so a wrong argument type keeps throwing right away. MovieRepository needs getComments and getRecommendations, and RecommendationsParams moves into this use case's package. GetMovieCommentsUseCase gets the same treatment. The data implementation of MovieRepository and the DI bindings probably need updating too. A test should pin that the uid given in the params reaches getRecommendations, and that its emissions arrive wrapped as Result values.